The row view holder in the bean list adapter uses field names that say nothing about what they hold: `r1`, `line1`, `findLin` and `viewE`. Anyone reading the binding code has to look up the layout IDs to learn which one is the child row body, the divider, the star container or the gap above a row. This makes recycling bugs in the visibility logic hard to spot. The holder fields should have names that describe their role, and the nearby comments should match. How the list looks and behaves must not change.

Right now `BeanViewHolder` holds four views under opaque names. `r1` is the RelativeLayout found by `R.id.findr1` and holds the whole child row. `line1` is the view at `R.id.view1`, which header rows hide. `findLin` is the LinearLayout at `R.id.findll`, which the star images go into. `viewE` is the view at `R.id.ve`, which is hidden for position 0 and shown otherwise. Only by tracing each use in `getView` can I tell what each name means.

That matters because most of the logic in `getView` is about visibility under recycling. Position 0 hides `viewE` and every other position shows it. After that, the child branch hides it again. Header rows hide `r1` and `line1`. Child rows show `r1` and hide `headingView`. The stars container is cleared with `removeAllViews()` and then filled again on every bind. With names like `r1` and `viewE`, a reader can't easily check these rules against the screen. So I'm renaming the fields after what they show: `itemLayout` for the child row body, `dividerLine` for the line, `starsLayout` for the star container, and `gapView` for the spacer between rows.

I considered other ways to do this. I could rename the layout IDs as well (`findr1`, `findll`, `view1`, `ve`), but that reaches into the XML and anything else using those IDs, and this work doesn't need it. I could add comments beside the old field names, but comments drift, while a name travels with every use. I could also move the binding into helper methods, but that is a larger change, and it would mix a rename with a change in structure. So this is a field rename only. The `findViewById` calls keep the same IDs, and every visibility call and `addView`/`removeAllViews` call stays in the same order.

The four holder fields being renamed are package-private rather than private. Before I settle on the names, I'll search the project for any other reads of `r1`, `line1`, `findLin` or `viewE` on a `BeanViewHolder`. Most likely nothing outside `getView` touches them, since the holder lives only in the view tag. But the access level allows it, so I need to confirm. The public fields like `titleView`, `ratingBar` and `actionButton` keep their names.

The comment above the position 0 check names `viewE`, so I'll change it to `gapView` so it still matches the code. The other comments don't name the renamed fields and can stay as they are. The cast types stay the same: RelativeLayout for the row body and LinearLayout for the stars.

Since nothing is meant to change in behaviour, a test should lock the current behaviour in place, and it should pass the same way before and after the rename. For a child row at position 0, the gap is GONE and the row body is VISIBLE. For a header row at a later position, the gap is VISIBLE while the row body and divider are GONE. Binding the same recycled view twice to child rows should still leave exactly five star images in the stars container, because it is cleared first. A rating of 1 or less should still give one half-style star followed by empty ones. The test should also cover that `Float.parseFloat` on `ratingBar` throws the same way for non-numeric text as it does today.